Several shared fields in AppConstants hold something other than what their names say. fontSizeLevel and lineSpacingLevel hold the screen width and height in pixels. textSize and lineSpacing hold width and height scales against a 320×480 base. screenWidth holds the current topic number, and screenHeight appears to hold the book to download after login. Code such as the question page reads as if it sized things by font level. The fields should be named for what they actually store, with behaviour unchanged, so the code can be read and changed safely.

In this question page, the sp text size is picked from AppConstants.fontSizeLevel, which LoadingActivity sets to the screen width in pixels. The next-button LayoutParams are scaled by textSize and lineSpacing, which are really widthPixels/320f and heightPixels/480f. The scroll after a choice moves by lineSpacingLevel/3, which is a third of the screen height. The logic is fine, but the names point at typography. Meanwhile the fields actually called screenWidth and screenHeight carry a topic index and, judging from AccountTest resetting it, a login book id. I'm renaming the fields to match their contents: screenWidth and screenHeight, widthScale and heightScale, currentTopic and loginBookId. Then I'm updating every reader to match. I'm not adding getters or a wrapper class, because the project consistently uses bare public statics and that would be a much larger change.

The main risk is that screenWidth and screenHeight keep their names but change meaning. A half-done rename would still compile. Topic navigation in ContentActivity and TopicTouchListener would then quietly overwrite the screen width that tabs and SettingActivity rely on. So all call sites, including tests, have to move together. I also need to check the files I haven't touched yet for remaining uses of the old names, and confirm that the leftBookView/rightBookView rename is complete. A test should check that after loading, screenWidth and screenHeight equal the display size and the scales equal width/320 and height/480. It should also check that next/prev topic wraps currentTopic between 1 and topicSize without changing screenWidth.